Several places in the ad manager and the security screen listeners contain statements that compute a value and then throw it away. These include a stored reference nobody reads, a string built and discarded, and repeated getClass or getSimpleName calls. They do nothing, clutter the code and suggest missing logging. Clean them out without changing any behaviour.

In AppOpenManager, onAdLoaded copies appOpenAd into a local oldAd that is never used. showAdIfAvailable builds a StringBuilder with currentActivity and calls toString on it, then drops the result. onActivityResumed and onActivityPaused each call activity.getClass().getSimpleName() and ignore the return value. None of these has a side effect. getClass cannot fail on a non-null activity. The string concatenation only calls toString on currentActivity, which probably has no side effect either. They look like leftovers from logging. I could turn them back into real Log calls, but nobody asked for logging, and adding it would change output. Plain removal keeps behaviour exactly as it is.

The same pattern shows up in SecurityDoneClickListener.onClick and twice in SecurityAnimationListener. Those bare activity.getClass() calls go too. Other files probably have more of this and still need a sweep. The comments about wasBackgrounded, the swallowed callback exceptions and the timer tick schedule stay as they are. There is no logic to test. The checks are that the code still compiles and that the existing ad-show and resume and timer flows behave as before.